The DSS provider's write settings and projection settings both keep a target DSS file and pathname. Today each class carries its own copy of the same logic: the preference keys, loading and saving the target, setting it, holding the versioning information, and building the DSS record handed back to the provider. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared place for this logic. Stored preferences, node names and what each class returns must stay exactly as they are now.

Right now DssWriteSettings and DssProjectionSettings each declare FILE and PATH keys ("DssFileName" and "DssPath"). Each has final _prefs, _providerName and _providerClass fields, plus _dssFileName, _dssPath and _versioningInformation. Each constructor opens a child node named after the provider, reads the file and path with empty defaults, and copes with null preferences. Each has the same setTarget and setVersioningInformation. Each builds a DssDataObject from the file, path and time zone and then sets the provider class on it, in getAggregateTinStorageObject and getTinStorageObject respectively. Only two things really differ. The node suffix is "WriteSettings" in one and "ProjectionSettings" in the other. The write side also keeps two booleans, SAVE_AGGREGATE and SAVE_DISCRETE.

I'll pull the shared part into a package-private abstract base class in the same DSS package, with protected fields. The constructor takes the node suffix, so each subclass passes its own string and the node names stay the same as before. It also owns saveSettings, which writes file and path and flushes, plus setTarget, setVersioningInformation and a protected helper that builds the target record for a given zone. The two storage-object methods then just return that helper's result.

I could have used composition instead: a small target object that each settings class holds and delegates to. Two things in the code push me toward inheritance. DssWriteSettings reads its booleans from the same _prefs node right after the target is loaded. DssProjectionSettings' copy assigns _versioningInformation directly on the copy. Both are simpler when the fields are inherited, and a base class that only this package can see doesn't widen the public API. The inherited public saveSettings, setTarget and setVersioningInformation still satisfy the interface methods without any forwarding code. getVersioningInformation stays in the subclasses and keeps reading the shared field.

In DssWriteSettings, saveSettings has to put the two booleans only when _prefs is non-null and then call super.saveSettings(). The base returns early on null preferences, so there is still no failure without a node. flush still runs exactly once, after file, path and both booleans have been put. The constructor reads the booleans after the super call, which is fine because Java runs the base constructor first and _prefs is set by then. The defaults must not change: aggregate is true when preferences are missing or unset, and discrete is false.

Everything else goes with it. The duplicate fields and constants leave both classes, and so does the DssDataObject import, since neither subclass names that type any more. The projection class loses its own saveSettings, setTarget and setVersioningInformation. I also trim the write class's javadoc on the storage method, because the detail about the provider filling empty D and E parts now lives on the base helper. The projection copy keeps working because it writes protected fields from within the same package.

A test should pin down that settings saved before this change still load. Both node names must resolve to the same paths, and the file, path and boolean values must read back after a save. It should check that null preferences neither throw on construction nor on saveSettings. It should check that both storage-object methods return a DssDataObject carrying the set file, path, time zone and provider class. Finally, versioning information should survive a set followed by a get, and a copy of the projection settings.